The same plain-text writer, which flattens text, bold and emphasized runs and line breaks into one string, is copied out in full as an anonymous class in the graph hover and in the notification options. Callers should get this plain-text collection from the writer interface, so the copies don't drift apart.

Today both GraphHoverFilter.messageOf and Notification.showOptions build a StringBuilder and pass an anonymous DataWriter. In each, append, appendBold and appendEmphasized all append the part as is, and appendLineBreaks appends "\n" repeated count times. The two copies are the same. Since DataWriter is an interface, a static factory on it that takes the caller's StringBuilder fits best. Callers keep their own builder, so messageOf can still turn an empty builder into null and showOptions can still read the text after populateOptions fills it.

I considered a named top-level class but rejected it. A factory keeps the anonymous shape and gives the interface one obvious entry point. Both call sites then pass DataWriter.plain(text). A test should pin that bold and emphasized parts lose their styling and come through as plain text, that appendLineBreaks(0) adds nothing, and that appendLineBreaks(n) adds n newlines.